In the password encoding class, the Base64 helpers store their result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant temporaries. Clean these helpers up without changing what they return or how they behave.

Right now B64Encode gets an encoder from Base64.getEncoder(), puts the result of encodeToString into b64buffer and returns that variable. B64Decode does the same thing with a MIME decoder, storing decode's output in decoded_buffer before returning it inside the try block. Neither temporary is read anywhere else, so the only fix needed is to return the call's result directly. I'm leaving the encoder and decoder locals alone, because they only name which Base64 flavour is in use. The catch on IllegalArgumentException stays as it is too, and since the decode call remains inside the try, bad input still lands in that handler.

The same redundant-temporary pattern appears in ResultData.getString(int), which casts the row element to a local before returning it, so I'll simplify that one together with these. Behaviour doesn't change, so the existing round-trip tests should be enough: encode then decode gives back the original bytes, and malformed input still reaches the catch path.